The mid-refinement material step in the bone-refining procedures checks that the unused slots of the refining GUI are empty, but it only looks as far as slot 6. Slot 7 is never checked. A player can leave an item in slot 7, still trigger the mid-way addition, and keep that item. The step should accept the materials only when every unused slot is empty, including slot 7. This should hold the same way in this procedure and in the other refining procedures that share the step.

Today the mid-way block in DianjiangguwanchengProcedure runs while the score "\u4E2D\u9014\u52A0\u6750\u6599" is not 1 and LianGuJinDu is between 50 and 70 inclusive. It also requires exactly 50 GUCAIYUANSHI in slot 3 and exactly 10 LANGYAN in slot 4. Slots 5 and 6 must hold Blocks.AIR with a count of 0. Slot 7 is never looked at, so whatever sits there has no effect on the step. The menu probably has a slot 7 the player can fill. That leaves a gap, and the comment ("slots 5 and 6 empty") reflects it.

I'm extending the condition with the same two-part test used for the other slots: the item is AIR and getAmountInGUISlot is 0. Both parts stay, to match the existing checks and keep the behaviour consistent. I'm not moving the slot checks into a loop or helper. The expression is already a long inline chain, the sibling procedures use the same form, and a small matching addition keeps the fix easy to review across files. The same addition goes into YuYingGu2GuFang3, Dongchagugufang3, Erzhuanenianguwancheng, Erzhuanyushoulingguwancheng, JiShiGuGuFang3, Erzhuanfuliangugufang3, ErzhuanBSSRgu2 and Erzhuanyulinggu2. The comments change with it. Any other refining procedure with this step still needs a look.

When the player is not in the accessor menu, the ternary returns ItemStack.EMPTY. How that compares to AIR, and what getAmountInGUISlot returns there, is unchanged. A test should confirm three things. A correct setup with slot 7 empty still sets the score to 1. Any item in slot 7 blocks the step. The step still fires only once per run and only inside the 50–70 window.